A static boolean in GameScreen is called `loadingDone`, but it has nothing to do with loading. It is set whenever the game unpauses, resumes, changes state, or runs a menu command. The next update reads it to force a redraw and skip `updateLayers()` for one tick, then clears it. The name misleads anyone reading or changing the pause, resume and state-change paths. The wanted outcome is a name that says what the flag does: skip one layer update and redraw. Every setter and the single reader keep their current behaviour, and any comment that mentions the flag is updated to match.

The flag is declared as `static boolean loadingDone = false` near `hudHeight` and `forceShot`. It is read in only one place, the update routine. There, when `gameState != STATE_MENU` and the flag is true, the code sets `needsRedraw = true` and clears the flag. Otherwise it calls `updateLayers()`. So the flag is a one-shot "skip the next layer update and repaint instead". The comment in the state-change method already says this: "Every state change forces the next update to redraw and skip updateLayers for one tick."

The flag is set in several places. The resume path after `gamePaused` is recomputed from the soft keys sets it when `!gamePaused`. The state-change method sets it next to `gamePaused = false`. The confirm/resume branch sets it when it restores `savedSoftKeyLeft` and `savedSoftKeyRight`. The `else` branch that simply unpauses sets it. It is also set in the command handler cases for resume, case 4, case 15 (difficulty and `pushState`), case 12 (reset to the first level), the high-score entry path, and case 19. In each place except the `!gamePaused` check it goes with `gamePaused = false`. The intent is probably to avoid advancing the world on the first tick after a pause or menu action, and to paint a clean frame instead. None of these paths is about loading, so the name is simply wrong.

I'm choosing `skipLayerUpdate` because it names the effect at the reader. Names like `justResumed` or `stateChanged` would describe only some of the setters. The state-change setter and the unpause setters are different reasons, and the consumer does not care which one applied. A bigger refactor is possible, such as a method like `requestFreshFrame()` that sets the flag and perhaps clears `gamePaused`. But the setters are not uniform: some also clear `confirmOpen`, some touch `soundPlayer`, and some don't clear `gamePaused` at all. Folding them together risks changing behaviour, so a straight rename is the right scope.

The comment above the `!gamePaused` check currently says loading is "marked done". It should instead say that one layer update is skipped and looped music resumed. The state-change comment already describes the behaviour correctly and needs no change. I'll leave the initial value `false`, the `STATE_MENU` exclusion, and the order of `needsRedraw` and the flag clear untouched.

The field is package-visible and static, not private. So I still need to search the rest of the project for any other reference to `loadingDone`. Any hit outside this class would break the build and has to be renamed too. I'll also check for reflective or string-based uses, though that seems unlikely for a field like this.

Since this is a pure rename, the test to keep is the existing behaviour. After any of the listed paths sets the flag, the next update outside `STATE_MENU` must set `needsRedraw` and must not call `updateLayers()`. The tick after that must call `updateLayers()` normally. In `STATE_MENU` the flag must stay set until a non-menu update consumes it. A simple check is that a pause-and-resume cycle still produces exactly one skipped layer update, and that the project compiles with no leftover references.